Several assignments in this file wrap an expression in a cast to the type it already has. Examples are the two-digit year computed for the BLE command, the temperature threshold parsed from `_offset_temp`, the loop limits taken from list sizes, and the file `mtime` read from the attribute map. The casts add noise to a long state-machine method and make a reader wonder whether a narrowing or conversion is intended. These should read as plain assignments, with no change at all in behaviour, values or control flow.

At each of these sites the value on the right of the assignment is already of the target type, so the cast does nothing. `_value_temp` gets `(double)(Double.parseDouble(...))`, and `parseDouble` already yields a primitive double. Four of those sites sit in the limit-mode and offset branches of the state machine. `_year` gets `(int)` around `GetYear(...)%100`, and the limits `limit12` and `limit22` get `(int)` around `getSize()-1`. `_filedate` gets `(long)` around `BA.ObjectToLongNumber(...)`. If `GetYear` and `getSize` return int and `ObjectToLongNumber` returns long, as I expect, then each cast is an identity conversion. I still want to confirm those return types before dropping the casts. If any of them returned a wider type, the assignment would stop compiling, so the compiler will tell me.

I considered keeping the casts as self-documenting markers, for example to stress that the year fits in a byte. The comment above `_year` already explains the mod 100, though, and an `(int)` cast says nothing about byte width anyway. So removing them loses nothing. I also considered going further and tidying the surrounding `if (true) break;` scaffolding and the odd indentation. That would widen the change into control-flow territory in a resumable state machine, where a mistake is easy to make and hard to see. I am keeping this strictly to the redundant casts.

The edge cases worth checking are the ones the comments already call out, since the cast removal must not alter them. With an empty list, `getSize()-1` is -1 and the loop body never runs. For `limit22` that means the result stays false. Integer subtraction gives the same -1 with or without the cast. The year modulo stays within 0..99 either way. `parseDouble` still throws on a malformed `_offset_temp` exactly as before, and the map lookup for `mtime` behaves the same with or without `(long)`. Nothing else in the file should need touching. No other file depends on these locals, because they are state-machine fields local to their resumable subs.

Tests should pin down that behaviour is unchanged. The year byte should be the current year mod 100. The threshold should equal the parsed `MaxTemp`/offset value in limit mode. An empty file attribute list should produce false without entering the loop. A server `mtime` in seconds should still become milliseconds in ticks, so 1,600,000,000 becomes 1,600,000,000,000.